The date-format type used for chart drill-downs currently lives as a nested type inside `Drill`. That ties any code that needs only the format to the `Drill` class. It should become its own type in the drill package, and callers such as the chart drill logic should keep working exactly as before.

Right now ChartWidgetUtils clones the first ChartWidgetOption of the widget. It then takes `Drill.ExtFormat` from `drillItem.getExtFormat()` and uses that format's `name` as the date string that becomes the x-axis field's new ext_format. The format is a nested type, so any user of it has to reach through `Drill`. Once ExtFormat is moved out to its own class in `com.bratelin.model2.dashboard.widget.drill`, this file has to import `ExtFormat` directly and declare the local variable with the new type. The logic does not change: it still reads `extFormat.name`, and it still assumes drillItem returns a non-null format.

Other work goes beyond this file. `Drill` and whatever type `drillItem` is need to return the new type. Every other reference to `Drill.ExtFormat` across the project still needs a look. Any JSON or serialization mapping for the enum should probably keep the same names. A test should check that drilling into a chart still sets the x-axis ext_format to the chosen format's name and leaves the original option unchanged.